The sub-menu code is hard to read because of vague names. The tap handler calls its screen coordinates `tempx` and `tempy`, though they are simply the tap position. The easing helper that slides the build and settings columns and spins their toggle icons is called `compute`, so every call site hides what curve it applies. It needs a comment to explain. I'd like these renamed so the code says what it does, in the same spirit as the nearby cleanup in the game, shop and tutorial classes. Taps, slide positions and rotations must behave exactly as before.

Today `tapButton(float tempx, float tempy)` takes the tap position and tests it against the settings circles when `settingsOpen` is true. It then tests the build circles when `menuOpen` is true, and each hit sets `tapCD` to 0.2. Nothing about the values is temporary. The caller passes the game's own `x` and `y`, so `tempx`/`tempy` only make the reader wonder whether some conversion happened on the way in. Naming the parameters `x` and `y` matches the caller, and Tutorial also reads `game.x`/`game.y` into locals called `x` and `y`.

The bigger readability problem is `compute(float x, float fin)`. It normalises `x` by `fin` and runs it through four parabolas joined at 1/2.75, 2/2.75 and 2.5/2.75. That is the standard bounce-out curve, and the only thing saying so is a one-line `// bounce-out easing` comment above it. At the call sites in `draw()`, `compute(game.alpha[...], 1) * 360` says nothing about the motion. Renaming it `bounceOut` puts the meaning in the name at all four uses: the two column slides and the two toggle-icon rotations. The separate comment then becomes redundant and can go. I'll also update the existing doc comments, which cite `compute(0.5, 1)` and "compute gives 1", so they use the new name.

I could move the easing into a shared utility, or switch to libGDX's `Interpolation.bounceOut`. Both would touch behaviour or structure, though. The library curve may not match this one's unclamped behaviour: the comment notes that x = 1.1 gives about 1.14, and that overshoot is part of how the panels look today. A pure rename in place keeps the exact arithmetic and the `final` modifier, so nothing visible can shift.

The edge cases are all about not changing meaning. The parameter rename must not shadow anything the method body relies on. The body only uses the tap coordinates, `game` and the class's own open flags and circles, so `x`/`y` as parameters is fine. For `compute`, the method is package-visible, so other classes in the package could call it by the old name. I still need to search the project for any caller outside this class and rename those too, or the build breaks. The Tutorial comment about mirroring the circle0 branch still holds, because that branch's logic doesn't change.

The same pass renames things in other classes. In the game class, `ALPHA_SPEED` becomes `alphaSpeed` (it's a mutable array, not a constant), `tmpX`/`tmpY` become `tapX`/`tapY`, `get` becomes `occupied` in `extrasGotSpace`, and `radians` in `drawTV` becomes `swing`, since it's actually a ±10 degree swing. The shop gets `drawItem` instead of `drawVanity` and `scaleX`/`scaleY`, and Tutorial gets `justTouched` instead of `just`. The doc comment on the alpha index constants must refer to `alphaSpeed`. Any remaining references to the old names elsewhere in the project need a look.

A test should pin that behaviour is unchanged. `bounceOut(0.5f, 1)` should be about 0.766, `bounceOut(1, 1)` should be 1, and `bounceOut(1.1f, 1)` should be about 1.14, matching the documented values. For `tapButton`, a tap inside `subMenuCircle0` with `menuOpen` should set `habitat` to 0, `placingHabitat` to true and `tapCD` to 0.2. A tap inside `leftSubMenuCircle0` with `settingsOpen` should toggle `musicOn`.